When an offer is delivered or a restore succeeds, the Lua callback sometimes receives the reference, features and resources of a different, later event. This happens if another offer or a restore arrives before the queued callback runs. Each callback should report the exact values of the event that triggered it.

Right now the offer listener and the restore path both store their values in the shared fields _reference, _features and _resources. Then they call dispatcher.send(task). The task is probably a shared callback that reads those fields when it finally runs on the Lua side. Delivery is asynchronous, so a second offer or a restore can overwrite the fields before the first task executes. The first delivery then reports the second event's data, and both callbacks may see identical values. I'll send a lambda per event instead. For offers it captures offer.getOfferReference(), getFeatures() and getResources(). For restores it captures REFERENCE_RESTORE, features and a fresh empty list. Each lambda calls callBack(runtime, nLuaFunction, ...) directly.

I considered locking around the fields, but the dispatch runs later on another thread, so a lock wouldn't keep the values together with their delivery. Capturing the values per send does. I'm keeping the field assignments for now, since something else may read them; I need to check that. The empty-features restore branch still dispatches nothing. A test should fire two offers, or an offer and then a restore, back to back before the dispatcher drains. It should assert that each Lua callback gets its own event's reference, features and resources.